ResultObserver2 and its related callers still refer to AndroidX lifecycle and appcompat types by opaque names such as c0_2, b0_2 and n_2. These should become the readable Observer, MutableLiveData and AppCompatActivity names, so the observer's signatures are understandable and match the rest of the codebase.

Right now ResultObserver2 implements androidx.lifecycle.c0_2. Its kind-3 constructor takes an androidx.appcompat.app.n_2 as the context, and its kind-2 constructor takes an androidx.lifecycle.b0_2 as the live data. Nothing in those names says what they are. The rest of the project is being moved to Observer, MutableLiveData and AppCompatActivity in the same pass: Buffer2, the diff observers, FileLoadTask, the activities' f(String) overrides and AppDatabase. If this class keeps the old names, its constructor parameter types no longer line up with what callers now pass. So I switch the implemented interface and both constructor parameter types to the fully qualified readable names, as the neighbouring files do.

The slot layout stays exactly as it is. Kind 3 puts the intent in third and the context in first, and kind 2 puts the live data in second and the path in third. The native side casts by kind, so moving any slot would break it. Remaining call sites that pass these types probably still need a look. A test should check that both constructors still set kind and fill the same slots, and that the class can be registered wherever an Observer is expected.